The two toggle actions for the history list's "查看更多 / 收起" row are named after what they switch to, and the maintainer wants them named after the row state they are attached to: the handler on a collapsed row (first two styles) and the handler on an expanded row (every style). The adapter, its comments and the action classes should agree on that naming. What users see must not change: tapping the toggle still expands a collapsed group and collapses an expanded one.

Right now, when group.hasMore is 1 the adapter shows only the first two styles, the down arrow and "查看更多", and attaches ExpandCallback, which sets hasMore to 2 and calls notifyDataSetChanged. When hasMore is 2 it shows every style, the up arrow and "收起", and attaches CollapseCallback, which sets hasMore back to 1. Any other value hides the toggle and shows all styles. The logic works, but the names follow the target state, and I want them to follow the state the listener is bound in. So CollapseCallback becomes the action that sets hasMore to 2, and ExpandCallback becomes the one that sets it to 1.

I'm swapping the bodies and the class Javadoc of the two action classes rather than renaming the files across each other. That keeps the class set stable. The adapter then attaches CollapseCallback in the hasMore 1 branch and ExpandCallback in the hasMore 2 branch, and the two inline comments naming them have to change too, or they will contradict the code. The note about mutating the shared group object moves with the hasMore = 2 assignment. The else branch keeps no listener, as it does today. A test should pin down that tapping the toggle on a hasMore 1 row yields hasMore 2 with all styles listed, and tapping it on a hasMore 2 row yields hasMore 1, so the swap can't silently invert the behavior.